Two methods on the MailAppAnalytics interface, sendConnectionSamplings and the one that takes accountsFromAccountManager, declare their map parameter as read-only. The code that implements or feeds them works with mutable maps, so the declared contract does not match its use. The interface should say that these maps are mutable.

Both methods take a read-only Kotlin Map<String, String>. Probably an implementation adds to or edits the map it receives before tracking it, or overrides the method with MutableMap, which Kotlin does not accept as an override of a Map parameter. I could copy the map into a mutable one inside each implementation. That adds an allocation per call and hides the fact that the map is meant to be editable. Changing the two declarations to MutableMap<String, String> states the real contract once. The rest of the interface stays as it is.

Kotlin callers that pass a read-only map, such as one built with mapOf, stop compiling. I still need to check each call site and switch it to a mutable map. Both types map to java.util.Map, so Java callers and implementers probably need no change. Every implementation of MailAppAnalytics has to take the new parameter type. A test should check that the project compiles and that the samplings and account entries reach the tracker unchanged.